Posting the modify-instructors form without choosing a non-enrolled user still shows the "Instructor added" success alert, even though nobody was added. That misleads instructors. The success message should appear only when an instructor is actually added to the course.

In the add-instructor handler, the call that adds the non-enrolled user sits inside a conditional block, probably one guarded by whether a user was supplied. The `setInlineAlert` call with `language.getInstructor_added()` comes after that block, so it runs on every path that reaches the redirect. An empty submission therefore redirects with a false success receipt. The simplest fix is to move the alert inside the block, right after the add call. That ties the message to the work actually done and leaves the redirect and the exception handlers as they are. I am not adding a separate "nothing selected" message.

While in this controller I also want to fix the delete handler's `course_id == ""` check, which compares references rather than content. Changing it to `isEmpty()` keeps the null check first, so null still throws before the method call. For tests, a POST with no `nonEnrolledUser` should leave `inlineReceipt` null. A POST with INST002 should still redirect and carry "Instructor added".